Several UI tests repeat the same four-step opening: grant permissions, deliver the token, start the login screen, and type a user and password. The repetition makes the tests noisy and easy to let drift apart. Each test should get a logged-in start screen in one step, for any user and password.

Today `emptyReplyShowsError` in NotificacionesTest calls `Launcher.grantPermissions()`, `Launcher.deliverToken()`, `Launcher.startLogin()` and `login(...)` itself. Two tests in StartLoginTest do the same, and so does the base class's `menuMap()`, which hard-codes flotilla01/clave01. The only differences are the credentials, and what the test does with the resulting `StartLogin`. I am moving that sequence into a protected helper on `AppHost` that takes a user and password and returns the `StartLogin`. It returns the start screen rather than a `MenuMap` because `backFromMenuMap` inspects the started intent on the activity, and `loginChecksSendNoRequest` expects login to fail on an empty user. Opening MenuMap stays with the caller.

`menuMap()` is rebuilt on the helper and keeps its current behaviour. In this test, the helper feeds the existing `open(open(..., MenuMap.class))` chain. The call order is the same as before, so the assertions on `idGPS`, the dialog text and the null adapter should hold unchanged.